A bill line item cannot carry three things yet: the reason behind it, whether it is a total row, and whether it should be shown. The earnings bill pages need to read and react to these values. Without them, the server's data for these rows has nowhere to live on the client.

Today BillItems has ten constructor fields. All of them are nullable and default to null. isChecked is a String and completeState is a Boolean. I want to add a reason string, a numeric total marker and a show flag. The reason and the show flag stay nullable, like their neighbours. The total marker I make a non-null Number with a default of 0. That way the pages can compare it directly and never have to guard against null. It also means the class doc comment stops being true when it says every field is nullable, so I reword it to single out isTotal.

The reactive wrapper calls the superclass constructor with positional arguments, and they must follow the base constructor's order. So I append the three new fields at the end of that super call, in the same order. The wrapper probably also needs overridden accessors for them, so reads and writes go through __v_raw. I still need to check that. A test should build an item without the new fields and confirm that isTotal is 0 and the other two are null. It should also confirm that a wrapped item reflects changes made to the raw object.